The share-dialog binding still points its GeneratedListener at an old package, and its click dispatch method has a different name from the one other bindings now implement. Share-item taps should reach the dialog listener again, and the binding should compile against the same callback class as the rest of the app.

LayoutGameShareBindingImpl imports GeneratedListener from core.ui.binding.generated.callback. It overrides onCallbackClick(int sourceId, View callbackArg_0) to forward a share-item click to mListener, and that method reads mListener once and does nothing when it is null. The other bindings are moving to app.common.ui.generated.callback.GeneratedListener, and they override _internalCallbackOnClick. That name is probably what the Listener interface in that package declares. If this file keeps the old import and the old method name, it will either fail to compile against the shared listener or never receive the callback. Adding a bridge method would keep two names alive, so I'd rather align the import and rename the override to match.

The body stays as it is, including the single read of mListener and the null guard. I still need to check the interface's exact signature. A test should show that clicking each of the six share items reaches mListener with the fixed index it is meant to carry, and that a click with a null listener is a no-op.